When a user types an invalid email on the registration screen (one that doesn't end with ".com", has no "@", or is too short), the error text appears but validation carries on as if the input were acceptable. The method should stop at the first email error so invalid input isn't treated as valid.

Right now the email branch of this validation method sets `tvError` to a message in three failure cases: the address doesn't end with ".com", it contains "@" but is shorter than 7 characters, or it has no "@". After setting the message it just falls out of the if/else chain. The method returns a value, and the other failure paths probably return null to signal rejection, so an invalid email probably slips through and the caller treats the form as valid even though the error is on screen. Only the valid path reaches `userRegistUtil.checkInfoByCloud`.

The fix is to return null right after each of the three error messages is set, the same way I expect the other checks already do. I'm not restructuring the nested conditions. An empty email still skips this block entirely, and that stays as it is. A test should check that each of the three bad inputs returns null with the matching error text, and that a valid email still reaches the cloud check.